The generated view-binding classes, starting with the search screen, do not draw their helpers from one place. Some call a `ViewFinder` and a `DebouncingClickListener` from a `bindings` package, others a `viewbinding` package, and the article gallery uses unclear short names. They should all use the ButterKnife runtime helpers so the bindings read and behave alike. The search screen's scroll-to-top binding also looks up `move_to_top`, which probably does not match the back-to-top button's id in the layout, so that button may never be wired. It should resolve to the real button.

The search binding looks up its toolbar title, logo and recycler view through `ViewFinder.findRequiredViewAsType`. It finds the search field once with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`, because that same view also takes the editor-action listener. The camera and move-to-top views get a `DebouncingClickListener` whose `doClick` calls the target's handler. These helpers come from a `bindings` package. The sibling bindings use `bindings`, `viewbinding` or names like `c_2` and `b_2`, so the same three lookups and the debounced click exist under several spellings. Nothing about the binding logic itself is wrong. The problem is that the supporting classes are scattered and inconsistent.

I'll point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their method names line up one-to-one with what is called now: `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. Every call site keeps its arguments, including the descriptive field and method strings used in error messages. I'm not adding yet another local helper. That would only add another spelling, when the ButterKnife runtime is probably already on the classpath for the `Unbinder` these bindings implement. The search field's single lookup followed by a separate cast stays as it is, so one view still serves both the field and the editor action.

The move-to-top lookup needs its own attention. It asks for `R.id.move_to_top`, but the button on this screen is probably `fabBackToTop`. With a required lookup, a wrong id fails as soon as the binding is built rather than silently doing nothing. I'll switch it to `R.id.fabBackToTop`. I still need to check whether `BackToTopActivity_ViewBinding`, which this class extends and whose constructor runs first through `super(target, source)`, binds that same id. If it does, whichever listener is attached last replaces the other, and I need to confirm that `onMoveToTopClicked` is the one meant to win.

The same import swap applies to the send-news, main, article and drawer adapter bindings, and the article binding also needs its pager listener spelled as `ViewPager.OnPageChangeListener` with its real callback names. The unbind paths should be checked so they still clear the stored views and listeners. A test should inflate the search layout, build the binding and assert that each field is non-null with the expected type. It should also check that a click on the back-to-top button reaches `onMoveToTopClicked`, that rapid repeat taps reach it only once, and that an editor action on the search field still reaches `searchEditAction`.